The GL layer's texture, renderer, shader and framebuffer types are only usable through opaque names like k.a.i.g.c_2, rs.lib.mp.t.b.a, renderer.G() and renderer.x(). This makes landscape, water and star code hard to read and maintain. Callers should use readable, descriptive type and accessor names, with the same behaviour as today.

LandscapeView keeps its offscreen target in a field of type k.a.i.g.c_2. attach takes an rs.lib.mp.t.b.a renderer. When rendering to texture is on and no target exists yet, attach builds one from renderer.G() with size scaled by renderedTextureScale, 4 components and both flags 0. None of these names says what it is. I'm moving the GL types into rs.lib.mp.gl: Texture, FrameBuffer, Quad and ShaderProgram, plus Renderer under rs.lib.mp.gl.renderer. The accessors become getTextures() and getShaders(). I'm not adding wrapper aliases. InteractiveRipple already uses Kotlin import aliases, and those only hide the names per file. Changing the types themselves fixes every caller once.

This is a rename only. The early return in attach, the Math.round sizing, the constructor arguments and the getter for screenTextureObject all stay as they are. Other callers have to follow, including InteractiveRipple, the water tests and the star sheet tests. The FrameBuffer methods and the renderer's shaders accessor also get names such as setSize and shaders.load. Other users of the old names probably exist and still need a look. The existing Robolectric tests should still pass after the switch once they use the new names, with the same uniforms, draw indices and live texture ordering.